The person-detail tests are flaky in two ways. The series-filter test clicks a grid card right after the adapter count changes, before the grid has laid out the new item, so the view holder can be null. The not-found test only checks that Retry is visible; it never shows that pressing Retry refetches and leaves focus on Retry when the retry fails again.

Right now the series test waits until the grid adapter reports one item, then calls findViewHolderForAdapterPosition(0) and dereferences it. The adapter count can settle before RecyclerView has processed the update and laid out children, so the holder may be missing. I'll add a second wait until the grid has no pending adapter updates and isn't requesting layout. I'm keeping it a wait rather than forcing a layout pass, because it matches how waitUntil is already used here. The card-click helper in the Mine test has the same race and gets the same guard.

For the error case, visibility alone doesn't prove Retry works. I'll rename the test to say what it covers, click Retry, and wait until the fake server has seen two reads of the person-nobody item, one initial and one retry, with Retry focused. Counting only requests that contain that item path keeps unrelated calls out of the count. The test then checks that a failed retry refetches without Retry losing focus, which matters on a remote-driven UI.